The Robolectric test classes each carry their own copy of two helpers. One pulls a SwipeRefreshLayout to refresh by reaching its registered listener through reflection. The other re-parses the address dictionary after the test reset has emptied the memory cache. The copies have drifted apart. Some turn the spinner on first and wait for it to go off; others fire the listener and return without waiting, so assertions can run before the refresh ends. Every test should pull and wait the same way, and every test should restore the address dictionary the same way, from one shared definition.

In this account test class, a private pullToRefresh(Fragment) looks up R.id.srl_refresh in the fragment's view and reads SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true, calls onRefresh, waits until isRefreshing is false, then settles. The user-info opener restores the address dictionary inline by calling AddressEngine.getInstance().getAddressDic() and waiting until CacheUtil.get_Address_Dic() is no longer null. Other test classes repeat both pieces. The station test has a private pull that matches this one. The points-mall test has a pull that never sets the spinner on and never waits, plus its own awaitAddressDictionary. The user-centre screens test does its own reflection and settles without waiting for the spinner.

The cause is that each class grew its own copy, so the weaker ones let assertions race the refresh. I move both helpers into AppTestBase as protected statics. pull(SwipeRefreshLayout) follows the stricter form: spinner on, listener, wait for it to go off, settle. awaitAddressDictionary() keeps the getAddressDic-then-wait form. I make pull take the layout rather than a Fragment. The callers have fragments, activities or a helper that returns the layout, so each caller finds R.id.srl_refresh itself and passes the layout in.

In this file, pullToRefresh goes away. Both call sites in the centre test pass the fragment's srl_refresh layout to pull, and the user-info opener calls awaitAddressDictionary. The imports of AddressEngine and java.lang.reflect.Field are dropped here. The base class gains imports for SwipeRefreshLayout and AddressEngine. The other test classes drop their copies and their now-unused imports.

One edge case is a screen that never calls setRefreshing(false) after a pull, for example on some error path. The stricter pull would then block until waitFor gives up, where the old points-mall and user-centre versions simply returned. Those tests probably exercise screens that do switch the spinner off, but that needs a look. With the session cleared, the centre test's second pull should still end refreshing, and the test should still find the session id cleared and the user-info title reset. The existing assertions already pin that down, so no new test is needed beyond these suites still passing.